The scene's drawing API uses names that describe the wrong thing. spriteIndexAt adds a sprite, setSpriteState sets its alpha, scrollBackground assigns a background image, and setSpriteFrame loads a sprite pack. This misleads anyone reading the screens or the draw test. The methods should be named for what they actually do, and every caller, including the engine draw test, should keep working with identical rendering.

Right now EngineDrawTest drives the scene with setSpriteFrame(1, 0), scrollBackground(R.drawable.scr_menuback, 0, 0), spriteIndexAt(...) and setSpriteState(slot, 128). Its own comments already describe the first two calls as loadPack and setBackground(id, slot 0, index 0), and the last two as spriteIndexAt then setSpriteState with its opacity. The names are the problem. scrollBackground takes what it calls layerIndex, offsetX and offsetY, but it receives a drawable id. setSpriteState takes a "spriteId" that is really an alpha. spriteIndexAt has a "refScale" argument that is an angle. I'm renaming these on GameScene to loadPack, setBackground, addSprite and setSpriteAlpha, and I'm giving the parameters honest names too. I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Every caller has to move at the same time: MenuScreen, LoadingScreen, BaseSprite.draw and this test. In MenuScreen, findSpriteIndex probably becomes a four-argument addSprite overload, and stopSprite becomes unloadPack. I still need to check that overload exists. The test's arguments stay exactly the same, including the alpha of 128. It still has to pin down that the rendered frame is unchanged: the background pixel under the offset, the mirrored actor, and the half-transparent sprite.